During a recording, the live transcript in the personal meeting page should stay pinned to the newest line as speech arrives. If the user scrolls back to reread earlier lines, new lines must not yank them back to the bottom. Nothing checks this today, so a regression in either direction could slip through unnoticed. A UI test should lock the behaviour in.

The test class already launches the page, runs the core setup and starts recording, then checks the status row. It never pushes a long run of transcript lines through `meeting.onTranscript`, so it never covers how the list scrolls. I plan to add one test. It feeds thirty alternating-speaker lines and asserts the row whose content description contains "line 30 " is actually displayed. Asserting only that the node exists is not enough, because a lazy list could hold the row without showing it. Then I swipe down on that row to scroll back toward older lines, send "line 31", and assert that no node matching "line 31 " exists. That works because an off-screen lazy item is not composed.

The trailing space in the substring stops "line 3" style prefixes from matching wrongly. It probably depends on how the row builds its description, so I need to check that. Thirty lines should overflow the viewport, but that depends on screen size. I need the imports `assertIsDisplayed`, `performTouchInput` and `swipeDown`. I call `waitForIdle` after the transcript lines, the swipe and "line 31" so scroll state settles before each assertion.